Tapping a category on the trading dashboard should open that category's instrument list, with the instruments listed by name. The back and cancel buttons on that screen should both return to the dashboard, and a pull-to-refresh should load the list again. When the service refuses the instruments, the screen should show the retry state with no rows and no title. A category without instruments should say so. Today this list screen's click and refresh wiring does not reliably connect to the shared binding callback and refresh types, so the flow cannot be trusted or tested end to end.

The instruments list binding implements `OnItemClickListener.Listener` and routes both buttons through `onItemClick(sourceId, view)`. Source 1 is cancel and source 2 is back, and both are built as `new OnItemClickListener(this, n)`. Pull-to-refresh is source 3, going through `RefreshPositionListenerHolder` into `onPositionRefresh`. The problem is the types. `OnItemClickListener` is probably meant for list rows, not for binding-level callbacks. The refresh field is declared as `SwipeRefreshLayout.h`, a name whose meaning is unclear. A test that wants to call `mRefreshListener.onRefresh()` needs that field typed as `SwipeRefreshLayout.OnRefreshListener`.

I'll move the button wiring to `BindingClickListener`, implement its `Listener`, and rename the callback to `onCallbackClick`. I won't adapt `OnItemClickListener`, so the item-click path stays separate. I still need to confirm that `BindingClickListener` implements `View.OnClickListener`, because `mBackClickListener` and `mCancelClickListener` stay typed that way. I also need to confirm that its listener declares `onCallbackClick(int, View)` and that `RefreshPositionListenerHolder` satisfies `OnRefreshListener`. The switch body keeps its behaviour: unknown source ids do nothing, and with no viewModel set both cases do nothing.

Other code has to line up. `InstrumentListFragment` should extend `HiltVmFragmentBase<FragmentInstrumentsListLayoutBinding, InstrumentListViewModel>` so the binding and view model come from the shared base. Its injected layout manager provider should be typed `RecyclerView.LayoutManager`.

Tests should pin down these cases:
- Opening Forex lists AUDUSD, EURUSD, GBPUSD and USDJPY, and back returns to `DashboardFragment`.
- Opening Metals lists XAGUSD and XAUUSD, and cancel returns to the dashboard.
- After the account is removed, a refresh shows `mRetryText` with no rows and hides `titleText`.
- A category with no instruments shows its empty state.